Several fragments cast `responseInfo.result` to `String` before passing it to `JsonUtils.getJsonSubStringByKey`, even though the result is already typed as a string. These casts add noise and may trigger redundant-cast warnings. They should go, and the parsing behaviour must stay the same.

In `WeDeCashRecordsFragment`, three HTTP callbacks each take the "body" portion of the response with `JsonUtils.getJsonSubStringByKey((String) responseInfo.result, "body")`. They then parse it into `LingQianMyProfile`, `UserProfile` or `CashHistoryListObjectResponce`. The callbacks are probably parameterized with `String`, so `result` is already a `String` and the explicit cast does nothing. The same pattern appears in `WeDeCashWithdrawRecordDetailFragment`, which parses into `CashTiXianListObject`, so I clean that one up at the same time.

Removing the cast is the whole fix. I don't want to change `getJsonSubStringByKey` to accept `Object`, because that would hide real type mistakes. Before deleting the casts I still need to confirm that each callback's generic type really is `String`, because otherwise the code won't compile. Runtime behaviour doesn't change, so a check that the code compiles, plus one exercise of each parse path, should be enough.